Moveband model checks are split across two utility classes. The walk and vital graph fragments, the top vital updater and the step data manager call DeviceUtil2 for isMoveband and isMoveband3. These callers should use the single DeviceUtil class, so that device-model detection lives in one place and cannot drift between copies.

In this fragment, isSelectedModel picks the model check from deviceType. For MOVEBAND it calls DeviceUtil2.isMoveband with the application context and the modelActivity string. For MOVEBAND3 it calls DeviceUtil2.isMoveband3. For any other type it returns true. VitalGraphFragment, TopVitalUpdater and StepDataManager use the same DeviceUtil2 calls to filter records. Having two utility classes for one question about the model invites them to disagree. So I'm pointing every caller at DeviceUtil and keeping the argument lists the same.

The risk is behavioural. The swap only keeps things working if DeviceUtil offers isMoveband and isMoveband3 with matching parameter types. That includes the overload that takes the activity rather than an application context, which VitalGraphFragment uses. It also needs the same model-string matching, and that still needs a look before DeviceUtil2 is retired. Other callers of DeviceUtil2 may still exist and need the same update. A test should feed known Moveband, Moveband3 and unrelated model strings and check that both checks give the same answers as before.